Several Robolectric test classes each set up their own MockWebServer rule and a @Before method that points the "server.url" system property at it. The offline tests also each fake a missing network the same way. This copying is error-prone and makes new server-backed tests tedious. The wanted outcome is that the server wiring and the offline setup live in one place that every such test reuses.

Right now MoreGamesActivityTest declares a public MockWebServer field as a JUnit @Rule and has a @Before method, pointAtServer, that sets "server.url" to server.url("/"). ActivityWebViewTest and MainActivityTest contain the same block. In MainActivityTest the same @Before method also opens SharedPreferences. The offline tests in ActivityWebViewTest and MainActivityTest repeat the ConnectivityManager lookup and set a null active network through the Robolectric shadow. I'll move the rule, the @Before, and a static goOffline helper into an abstract package-private base class, and each test class will extend it.

A base class fits better than a shared custom rule because the tests use `server` directly to enqueue responses and check request counts. Inheriting the public field keeps those references working as they are. JUnit runs a superclass @Before before the subclass's, so MainActivityTest's prefs setup moves into its own method, openPrefs, and still sees the property already set. MoreGamesActivityTest only needs its rule field and @Before method removed, its imports trimmed and the extends clause added. The existing tests are the check that the shared setup still points the app at the mock server.